The first-run setup screen's Next button handler doesn't build. It reads and sets a permission-tracking flag on the activity that has a different name there, and that state isn't reachable from the handler at all. The Next flow needs to work again.

Today NextClickListener checks and sets activity.permissionsRequested. FirstTimeRunActivity has no field by that name; the flag it keeps is hasAdvanced. Like flipper and pendingPermissions, that flag is private, so a separate listener class can't touch any of the three. My fix is to point the listener at hasAdvanced and, in the activity, drop private from flipper, pendingPermissions and hasAdvanced so they become package-private. That probably works because the listener likely sits in the same package; I still need to confirm that. I prefer this to adding getters and setters, or to renaming the activity's field, because the activity already names the state hasAdvanced and the listener is a small helper tied to it.

The behaviour should stay as the listener describes. On the first click, if permissions are pending, it sets the flag and calls showNext(). On later clicks it calls ActivityCompat.requestPermissions with request code 123. A test should click Next twice with pending permissions and check that the flipper advances once and then a request with code 123 is made.